The preview flip logic in KindTask copies PagerAnimationPage.previewPager into throwaway locals (viewPager2, viewPager3) just to make one call on them. This adds noise and hides what the code does. It should read directly against the field, with no change in behaviour.

In the branch that flips the preview pager, KindTask checks whether PagerAnimationPage.previewPager is on item 0 or item 1. It then assigns the same static field to a local ViewPager and calls setCurrentItem on that local, with the other index and smooth scrolling on. Any other current item returns without doing anything. The locals add nothing. They are not reused and are never null-checked, so calling setCurrentItem directly on the field does exactly the same thing. The same cleanup is going into SongAdapter, where TextView temporaries wrap setTypeface calls.

I'll keep the early returns and the three-way branch as they are so control flow doesn't change. One thing to note is that getCurrentItem is read again for the second branch, and the field is dereferenced as many times as before. That is harmless unless another thread replaces previewPager in between, and that is probably not the case, so I won't add anything for it. No new test is strictly needed. If one exists, it should check that item 0 goes to 1, item 1 goes to 0, and other items are left alone.